The view binding classes, such as ListFragment's, look up their views through an unclearly named `Utils.a` helper. The build should compile against ButterKnife's standard `findRequiredViewAsType` lookup, and the binding code should be readable, so that `dropDownMenu` and `swipeRefreshLayout` bind reliably.

Right now `ListFragment_ViewBinding` assigns `dropDownMenu` and `swipeRefreshLayout` by calling `Utils.a(source, id, description, Class)`. That name is unclear, and it probably does not resolve against the `Utils` class in the ButterKnife version the project links. The argument shape already matches ButterKnife's `findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected type. So I rename the call and keep the arguments exactly as they are. I prefer that to writing a local `a` shim, which would hide a library call behind a meaningless name.

The same pattern shows up across the other binding classes. Some call `Utils.a` and some call the fully qualified `butterknife.a.a_2.a`. All of them need to change to `findRequiredViewAsType`, either through the imported `Utils` or as `butterknife.internal.Utils`. I also need to check that the import in this file points at `butterknife.internal.Utils`. A test should inflate the fragment layout, confirm that both fields bind to the right types, and confirm that a missing id fails with the field description in the message.